Two RecyclerView adapters each have public helpers called setHour and setMin. Despite the "set" prefix, they change nothing: they take a "hh:mm AM/PM" string and return its 24-hour hour and its minute as text. Readers reasonably expect them to assign a field, which makes the time-picker click handlers confusing and hides that these are pure parsers. Please give them names that say they read a value. Their behaviour, the text format they accept and the doc comments that refer to them should all stay consistent across both adapters.

In both adapters, the from-time and to-time click handlers read the current text of a time field and call Integer.parseInt on setHour and setMin of that text. They store the results in hour and min, then open Time_Picker. setHour splits "hh:mm AM/PM" and returns the hour as a 24-hour string. The comments give examples: "12:15 AM" gives "0", "09:05 AM" gives "09", "12:40 PM" gives "12" and "07:00 PM" gives "19". setMin returns the minute part, so "09:05 PM" gives "05". Neither method touches any state. The "set" prefix is simply wrong, and it reads oddly next to hour = Integer.parseInt(setHour(...)).

The fix is to rename them getHour and getMin in both classes and leave their bodies alone. I could go further. I could move the parsing into one shared helper, since the two adapters carry near-identical copies, or make the methods return int directly. Both would change more call sites and behaviour than the naming problem needs. For now I keep the two copies and their String return type, so each caller still wraps the result in Integer.parseInt exactly as before.

Nothing about the input handling changes, and that is the main edge case to keep in mind. Text without a space or a colon still throws inside the split-based parsing, just as the comments warn. A leading zero such as "09" still survives and is accepted by parseInt. Midnight and noon still map to 0 and 12. Because the rename is purely lexical, any such failure shows up in the same place as today, only under a clearer name.

Every reference has to move together. That means the four call sites in each adapter's click handlers. It also means the converttoampm doc comments, which say setHour and setMin read back the format it produces, and the comment in Time_Picker that ties setIs24HourView(true) to "the hour produced by setHour". The methods are public, so I still need to search the rest of the project for outside callers. I expect none, but a missed one would stop the build rather than fail quietly.

A small unit test on each adapter's parsers should pin the existing examples. getHour of "12:15 AM" should be "0" and of "07:00 PM" should be "19". getMin of "09:05 PM" should be "05". A round-trip through converttoampm for 0:05, 12:00 and 13:30 should give back the original hour and minute. That would confirm the rename left the parsing untouched and that both copies agree.